News messages that arrive in the hour after midnight get the wrong hour in their timestamp in the news list. A message received at 00:30 should read 00:30, not 12:30 or 24:30. The list should use a 24-hour clock that starts at zero. Otherwise late-night offers look like they came at midday or at an impossible hour, which confuses anyone reading the news feed.

A pushed message goes through GcmBroadcastReceiver and GcmIntentService, becomes a news row, and the list renders it with a time formatted by the shared DateFormats.dateFormat. The hour is probably formatted with a pattern letter that counts from 1, either a 12-hour field or the 1–24 field, instead of the 0–23 field. So the midnight hour comes out as 12 or 24. I still need to check the pattern itself and any other format in DateFormats that shows hours. Whatever the fix, it should keep the rest of the stamp unchanged and only make the hour run from 00 to 23.

To pin this down I want a NewsTest case that does not depend on when the suite runs. I compute an offset so that the current instant is 00:30 in a custom SimpleTimeZone and set it on DateFormats.dateFormat. I push one message, then restore the zone in a finally block so other tests are not affected. After idling until the adapter holds one item, I assert that the list text contains " 00:30:". The trailing colon keeps the check anchored to hours and minutes, whatever the seconds are. The push follows the offset calculation almost at once, so the minute should not roll over.